PathInterpolatorCompatApi21 builds its interpolators through reflection. Each factory method stores the new instance in a local variable named interpolator and then returns that variable on the next line. The temporary adds nothing and makes the code noisier to read. The same cleanup is going in across the codebase, and this class should match it. Behaviour must not change. That covers the reflective lookups, the constructors they select and the fallback in each catch block.

Each of the three factory methods in PathInterpolatorCompatApi21 does the same thing. Inside a try, it looks up android.view.animation.PathInterpolator with Class.forName and picks a constructor. The three variants take a Path, two primitive floats, or four primitive floats. The method creates the instance, casts it to Interpolator, assigns it to a local named interpolator and returns that local. Any Exception goes to the catch block. The local is only an assign-then-return. Returning the cast expression directly is equivalent and reads more clearly. This fits the other redundant temporaries being folded away elsewhere, for example in CaldavService and ComposeNoteActivity.

I am inlining rather than renaming because the variable carries no meaning beyond the method's return type. I keep the reflective approach exactly as it is. The argument classes stay as Path.class and Float.TYPE, and the comment explaining why Float.TYPE rather than Float.class selects the primitive-float constructor stays attached to the two-float variant. Changing Float.TYPE would send every call to the two float variants to the fallback. I leave the catch blocks untouched.

Two edge cases need care. The cast still runs before the return, so a mismatched type would still throw inside the try and reach the same handler. Nothing else references the removed locals, so no other code has to change. A test should pin down that each factory still returns a working interpolator on a platform where the class exists. It should also confirm that the catch path still produces the same fallback result as before.